The channel preview fragment no longer builds. It implements a player-view listener, and calls methods on the media item builder, metadata builder, player view and constraint set, all under unclear names that do not match the public Media3 and ConstraintLayout APIs. Several imports also point at packages the project no longer uses (utils, commands, helper, and the old permission helper location). The fragment should compile against the real library APIs and the project's current package layout. Preview playback, pause and resume, controller visibility handling and the banner guideline layout must behave exactly as before.

The fragment builds a MediaItem from the stream URI with a title and MIME type. It hands the item to an ExoPlayer through setMediaItem with reset set to true. For non-live previews it seeks to a random point between 300000 and 900000 ms, then resumes the PlayerView. In onStop it removes the pending callbacks, pauses the view and releases the player. It also positions a banner guideline through a ConstraintSet. All of that logic is sound. The problem is the names it uses. The listener interface it implements, the method it overrides, and the builder, view and constraint calls all carry unclear identifiers. None of them resolve against androidx.media3 or ConstraintLayout, so the file cannot compile.

The fix is to use the documented API names. The class implements PlayerView.ControllerVisibilityListener and overrides onVisibilityChanged(visibility: Int). The metadata builder uses setTitle, the item builder uses setMimeType, and the view lifecycle calls are onResume and onPause. The guideline code becomes clone, setGuidelineBegin and applyTo on the channelPreviewContainer. The stray import of the unclear-named type goes away, because the listener now comes through the already-imported PlayerView. Every call keeps its position and arguments, so ordering concerns stay as they are. In particular, the seek still happens after setMediaItem with true, which the existing comment requires.

The imports need care too. The other files I'm updating have already moved to helpers.*, common.ViewModelFactory, analytics.*, and the AnimatorProvider class in the app's animations package. I could rename every use inside this fragment to the new type names. I'd rather alias at the import instead. CommandSet becomes an alias for Player.Commands, AnimationProvider for AnimatorProvider, and AppDatabase for common.ViewModelFactory. The body keeps its current identifiers, the change stays confined to the import block, and it matches how the dashboard and browse fragments alias the same types. PlayerFactory, ScreenUtils and DateFormatHelper move under helpers, and PermissionHelper comes from permissions. The @PermissionHelper annotation on the class has to keep resolving after that move. I still need to check that permissions.PermissionHelper is an annotation class.

Aliasing AppDatabase to ViewModelFactory is the shakiest part. If anything in this fragment calls database-style members on AppDatabase, the alias compiles only if ViewModelFactory exposes the same members. I need to read every use before trusting it. The same goes for CommandSet: any code that builds or queries it has to line up with the Player.Commands API. AnimationProvider also needs its members to match AnimatorProvider. I also need to check that onDismissed, onStreamReady and onTextChanged still match MediaInfoListener, since they sit next to the renamed override.

The edge cases are mostly lifecycle. The view's onPause in onStop must still run before player.release(). In the setup path, playerView.player must still be assigned before onResume and prepare. The nullable playerView?.onPause() stays null-safe in onStop, and the two non-null-asserted onResume calls still assume the view exists. ScreenUtils.dpToPx is still called with the context and bannerHeight, now from helpers, so the guideline offset comes out the same.

For verification, the first bar is a clean compile of this module together with the other fragments that share the aliases. Beyond that, a test should pin down three things. A non-live preview seeks to a position within 300000 to 900000 ms only after the media item is set. Stopping the fragment pauses the view and then releases the player. The banner guideline begin value equals dpToPx of the configured banner height. A quick check that the controller visibility callback is registered on the PlayerView and invoked without error would cover the interface switch.